The class restriction on the row sets that come back from the web service exists only inside one result-reading routine, as a hand-written name check. It should be one rule for the whole patch program, applied to every deserialization from startup onward, with the same allowed packages as before.

Today CResultData builds an anonymous ObjectInputStream whose resolveClass accepts only names starting with "java.", "javax.", "oracle.", "com.sun.rowset." or "[", and throws InvalidClassException for anything else. That guard covers only that one stream. Any other place that reads objects gets no check, and the prefix logic is easy to copy wrongly. I would rather set a JVM-wide filter once, at the top of CPatch.main, before cpatch.fPatch() creates any stream. The pattern would be "java.**;javax.**;oracle.**;com.sun.rowset.**;!*", and CResultData can go back to a plain ObjectInputStream.

There is no explicit "[" entry. The standard filter checks an array's component type, so arrays of allowed classes and primitive arrays should still pass, but a test should confirm that. setSerialFilter can be called only once, so nothing else may set it earlier. Tests should check that an OracleCachedRowSet still deserializes and that a stream naming an outside class fails.